Turning the starter config's source into an `AddressFormSource` currently goes through three differently named calls: `map`, `toAddressFormSource` and `mapSource`. Callers should share one conversion, so the address form always gets the same source for a given config.

In this view model, `getAddressFormSource()` calls `AddressFormSourceMapper.map(repo.getStarterConfig().source)`. Other call sites reach the same mapper under different names. `SearchEventObserver` uses `toAddressFormSource` with `getSource()`, and `LocationSearchFragment` uses `mapSource`. Having three entry points invites them to drift apart. I could standardise on one of the existing object methods. I'd rather expose a single top-level `toAddressFormSource` in the same `init` package, so every caller imports and calls one function with no object prefix. Then each call site only needs its import and its call updated.

The function has to take a nullable source, because `LocationSearchFragment` and `SearchEventObserver2` pass `config?.source`. The observer comment also says a null source goes to the mapper unchanged. The old mapper methods still need a look, to confirm they all mapped values the same way, null included, before I fold them into one. A test should pin down the result for each known source value and for null, so the merged function matches what callers got before.